The YouTube player screen has three problems. First, when the player fails to initialise because of something the user can fix (for example, the YouTube app is missing or out of date), we only show a raw toast with the result text and give no way to recover. Second, scrolling the episode list can fire several pagination requests for the same page while one is still pending. Third, the local Realm instance opened to read the user's token is never closed. I want recoverable errors to offer the standard resolution dialog, one page request in flight at a time, and the Realm released.

In onInitializationFailure, the code calls youTubeInitializationResult.isUserRecoverableError() and ignores the result, then always shows a toast built from toString(). I'll branch on that result. When it is true, I show the dialog from getErrorDialog(YoutubePlayerActivity.this, 1), which lets the user install or update the service. Otherwise I keep the existing toast. The request code 1 is arbitrary. Nothing handles onActivityResult for it yet, so re-initialising after the user returns still needs a look.

The scroll listener requests the next page whenever pastVisibleItems >= 0 and the other scroll conditions hold. It calls getEpisodePaginatedData and observePaginationResponse each time, so continued scrolling repeats the call for the same next page URL. The class probably already has an isLoading field that the listener's condition reads. I need to confirm that before relying on it. I'll set isLoading = true just before the request and reset it to false at the top of onChanged in the episode observer. Resetting it before the null and response-code checks matters. If it were reset only on success, a failed or null response would block pagination for good. A simpler alternative is to remove the observer after each response, but that doesn't stop the duplicate requests themselves.

For Realm, I close localRealm right after reading the user type and token, since the user type is only compared and the token is copied into AUTHORIZATION. I need to check that nothing later in the activity still uses localRealm or a managed userData object after the close.

Tests should cover the following: a second scroll during a pending request triggers no new call; an error response clears isLoading; a recoverable init failure shows a dialog rather than a toast.